Some code reads the network client and API services off `NetworkConfig` with property syntax, like `NetworkConfig.authApiService`. Other code calls the getter functions, like `getAuthApiService()`. Only the getter functions exist, so the property-style callers don't compile. Both forms should work and return the same cached client or service.

`NetworkConfig` exposes its `OkHttpClient` and each Retrofit service through functions such as `getOkHttpClient()` and `getAuthApiService()`, backed by lazily created cached instances. Kotlin does not turn a Kotlin function named `getX()` into a property, so a caller writing `NetworkConfig.okHttpClient` has nothing to resolve to. Renaming call sites would touch many files, and dropping the functions would break the other half. So I'll add a read-only property per service that simply delegates to its getter. That keeps the getter as the single source of the cached instance.

The catch is the JVM signature. A property named `okHttpClient` compiles to `getOkHttpClient()`, which clashes with the existing function. Giving each property getter a distinct `@JvmName` avoids that. This mirrors how `deviceId` is being handled in `SecurityManager`. I should check whether any property-style caller also needs `categoryApiService`, which I'm not covering yet. A test should assert that each property returns the same instance as its getter. It should also check that the two still agree after `clearCache`, since the property holds no state of its own.